The lottery phone screen can crash when the fragment builds a new view, for example after coming back from the back stack. The crash also happens when a time-change event arrives while the fragment has no view. Registering for events a second time, or touching a missing view, should not bring the app down.

Right now onActivityCreated calls EventBus.getDefault().register(this) without any check, and the fragment only unregisters in onDestroy. onActivityCreated runs again each time the fragment gets a new view, while onDestroy does not run between those views. So the second registration hits an instance that is already registered. EventBus probably throws on that. Separately, timeChange does view!! and then findViewById. The subscription stays alive while the fragment is stopped, and also between onDestroyView and the next view, so a TimeChangeEvent can arrive while view is null and crash on the !!.

My fix is to guard the registration with isRegistered(this), which keeps the existing lifecycle split of register in onActivityCreated and unregister in onDestroy. I prefer that over moving registration into onStart/onStop, because the existing comment says both subscribers should keep running while the fragment is stopped. In timeChange I will use safe calls on view and on the found LotteryPhoneView, so an event with no view is simply dropped. The second subscriber also needs a look in case it touches view the same way. A test should recreate the fragment's view without destroying the fragment and check there is no exception. It should also post a TimeChangeEvent after onDestroyView and check nothing crashes.